The animation controller's method for starting an animation on a track is called `playAnimation`, but it does not just "play". It puts the animation on the given track in place of whatever is running there, while `queueAnimation` is the method that waits its turn. Next to `queueAnimation`, "play" does not show that difference, and callers such as the bunker, office, council and nuclear station views are harder to read because of it. Rename both overloads to `setAnimation` so the name says the animation replaces the current one, and update every caller. Behaviour must not change.

Today `ParticleEffectController` has two `playAnimation` overloads. The three-argument one calls `animationState.n(track, animation, loop)` and then `applyAnimation(animation, track)`. The two-argument one forwards to it with track 0. The name `n` is unclear, but going by how callers use it, it probably sets the track's current entry outright. `queueAnimation` is what callers use to line something up after it. `CityCouncilView` shows the pairing clearly: `coin-transition` goes on track 2 without looping, and then `coin-active` is queued on that same track.

The problem is only the name. "play" next to "queue" does not tell a reader that the call cuts off whatever is on that track. Take the listener in `BunkerBuildingView`. It swaps hopar between `game-bunker-building-hopar-idle` and `game-bunker-building-hopar` on track 1, and the dog between `game-bunker-building-dog-idle` and `game-bunker-building-dog-barking` on track 2. That is a replace-in-place pattern, and `setAnimation` describes it. I am renaming rather than adding an alias. Keeping both names would leave two ways to do one thing, and the ambiguity would stay. The controller's javadoc that talks about "play and queue" probably deserves a second look for wording, but its meaning still holds.

Both overloads have to move together, and the two-argument one must keep defaulting to track 0. Every caller needs updating. In this file that means the four-track setup in the constructor, the listener's swaps, `resetAnimations` (tracks 1 to 3, with track 0 left alone) and `playHopar`. Elsewhere it covers the office, office lab A and B, bunker floor, nuclear station and city council views, plus the `skeleton` calls in `TrafficCar` and `LteCharacter`.

`ParticleEffectActor` is a different case. It has its own public `playAnimation(String)`, which I keep under that name and only point at `controller.setAnimation`. Renaming it too would spread the change to its callers for no gain. Since the rename breaks compilation for anything I miss, the build itself will find the remaining call sites. Any reflective or string-based lookups of the old name would not be caught that way, so those still need a search.

Nothing about timing, looping or tracks should change, so a test should pin down that equivalence. Calling `setAnimation(name, loop, track)` should leave `name` as the current animation on `track`. The two-argument form should land on track 0. Calling `setAnimation` with a non-looping animation and then `queueAnimation` on the same track should still run the first animation and then loop the queued one. For the bunker, a test could check that after `resetAnimations`, track 1 holds `game-bunker-building-hopar-idle`, track 2 holds `game-bunker-building-dog-barking` and track 3 holds `game-bunker-building-prophet`.